The shared helpers that download an update, send a chat message and play a voice note no longer fit the current chat view model and update downloader. A failed send writes its error into the message list, not onto the pending entry the user sees, so they cannot tell which send failed or retry it. Playing a voice note writes the message id into the field that now holds the recording start time, which corrupts the recording timer. These helpers need to track the pending queue, the player slot and the playing message correctly.

Right now these three helpers target an older layout. The download helper extends `Updater`, but the update screen model now works with `ApkDownloader`. The send helper calls `message.send()`. On success it calls `markSent` and `reloadMessages`. On failure it copies an `error` into the entry in `messages` whose `id` matches. The playback helper gets the file through `downloadVoice` and reports through `setErrorMessageMarker`. It keeps the player on `recordingState.player` and writes the played message's id into `lastRecordedAt`.

The view model has since changed underneath them. `lastRecordedAt` is now the start time in milliseconds of the recording in progress. `recordingState` is now a `Long?` holding the id of the voice message being played, where it used to be a `File?`. The media player now lives in a separate `player` slot. Outgoing work is queued in `pendingItems` and handed to the `repository`, and `messages` is a read-only view over `chatState`. Writing a message id into `lastRecordedAt` would make the recording timer show nonsense. Marking an error on the synced message list is also wrong. A message that failed to send never reached that list, so the error has to go on the pending `Outgoing` entry.

So I rebind each helper to the current members and keep their control flow unchanged. The download helper becomes an extension on `ApkDownloader` under a clearer name. Sending goes through `repository.send(message)`. On success the entry is removed with `removeItem` and then `syncPending` runs. On failure only the pending entry with the same `localId` is replaced through `Outgoing.withFailure`, and every other entry is left as it is. I match on `localId` and not on a server id because an unsent entry has no server id yet. Playback uses `fetchFile` and `setErrorMessage`. It releases and clears `player.mediaPlayer` before creating a new player, so at most one player is held, and on success it records the id in `recordingState`. `CancellationException` is still rethrown in the send path. When the file is missing, the error still appears before the current player is touched.

Any caller of the old `Updater.downloadUpdate` has to move to the new receiver and name, and I still need to check where that is invoked. The header comment should now describe the pending list and the player slot. The chat screen extensions call into this `sendMessage` through `send`/`enqueueItem`, so their signatures must stay compatible.

Tests should cover four things. First, a failed send attaches the described error only to the pending entry with the matching `localId`. Second, a successful send removes the entry and triggers a sync. Third, cancellation propagates out of the send and does not become an error. Fourth, playing a note sets `recordingState` to the message id and leaves `lastRecordedAt` untouched, and a missing file sets the load error without releasing the existing player.